The stickers code is hard to read and partly wrong. The sticker-selection callback is capitalized against Java convention, and its parameter is called a URL even though it carries a whole sticker. The adapter's list and constructor argument are also named as URL lists, its view-binding parameters use odd underscore names, a set's method that appends one sticker is named like a setter, and the chat request's set id name is vague. Worse, the comment bar in the detailed post view checks whether the post is enabled instead of whether comments are enabled, so users can be wrongly blocked from commenting, or wrongly allowed to comment.

Today the adapter holds a List<Sticker> in a field named mStickersUrlList, filled from a constructor argument named stickersUrl. The listener interface declares OnSelectSticker(Sticker stickerUrl, int setId). getView takes _position, _view and _viewgroup and copies _position into a final local position only so the anonymous click listener can capture it. The binding itself is fine. It inflates or reuses the cell through a ViewHolder and loads the sticker's image URL with Picasso. It then sets a fresh click listener on every bind, so a recycled cell reports its current sticker. On click it fetches the sticker at position and calls the listener only when the sticker and the listener are both non-null.

This is mostly a naming fix, and I want behaviour in the adapter to stay exactly as it is. I will name the fields and arguments after what they hold, mStickers and stickers. I will lowercase the callback to onSelectSticker and call its parameter sticker. getView gets the standard position, convertView and parent names, and I will mark the position parameter final directly rather than copying it into a local. The copy only existed for capture, and a final parameter does the same job. I will keep the note that the listener is replaced on each bind, and move it next to setOnClickListener where it matters. The null guard on the sticker and the listener stays.

Renaming an interface method breaks every implementer. DetailedPostViewFragment overrides it with @Override, so it has to be renamed in the same step or it stops compiling, and any other implementers probably need a look too. StickersSet.setStickers(Sticker) actually appends one item and creates the list lazily. Renaming it to addSticker makes that honest, and its callers, probably the parsing code, must follow. In AddStickerToChatRequest I will rename setId to stickersSetId, with no change in behaviour.

While in the fragment I also fix a real bug. The comment bar's guard checks mPost.isPostEnabled() when it should check isCommentEnabled(). A test should pin that down: a post with comments disabled but the post enabled must show the no-access dialog, and the reverse case must not. For the adapter, a test should check that a click on a reused cell delivers the sticker at the newly bound position along with the constructor's set id. It should also check that a null entry, or a null listener, produces no callback.